The news chat tests cover little beyond plain text messages. A class teacher's history can also hold pictures, voice notes, files, videos, custom web content and system notices. Nothing checks that each of these shows up once older pages are pulled in, or that the right details appear: the voice note's length, the file's name, the system notice text, the web content. Nothing checks either that tapping a picture opens the preview and tapping a video opens the player. I want a test that covers all of this, so a regression in any message kind gets caught.

The chat screen, ChatActivity, lists history records through its provider record adapter. Each record has a type string such as TIMImageElem, TIMSoundElem, TIMFileElem, TIMVideoFileElem, TIMCustomElem or TIMSystemElem. Older pages come in through the srlHistory refresh layout. The test fixture probably puts these kinds on later pages rather than the first one, so the test cannot assume they are there at once. I will wait until the set of types in the adapter's data contains all six kinds, and call autoRefresh on srlHistory whenever that is not yet true. Polling with a reload avoids guessing how many pages the fixture has.

To check a row's contents I need the row's view. The RecyclerView only binds what is on screen, so the helper finds the first record of the given kind, scrolls rvHistory to it, idles the main looper briefly, and takes the view holder's itemView. Then I can read the texts: the voice row should show 8", the file row the PDF name, and the system row the joining notice. The custom row renders into a WebView (tvWebContent). Robolectric's shadow records the last loadDataWithBaseURL, so I check that the data contains the FAQ title.

For navigation I tap the image view ivROGif on the picture row and expect a PreviewActivity whose url extra ends with the schedule image path. Then I tap the video row and expect VideoActivity with the url extra chat/guide.mp4. There is one trap here: the app ignores a tap that comes within 500 ms, wall clock, of its last tap. The video tap follows the picture tap straight away, so without a real sleep it would be dropped. I will sleep 500 ms before it and leave a comment saying why.

The test should pin down that every kind appears after paging and that each row shows its key detail. It should also pin down both screen launches with their url extras. The row helper assumes the kind exists, which the earlier wait guarantees. It also assumes the view holder is bound after the scroll, and the idle should take care of that.